The security-account dialog code uses placeholder local names that make it hard to read and maintain. Examples are `maskeration`, `params1` (used in two different methods), `params4`, `params5`, `params6`, `b`, `ad_width` and `layou`. Anyone changing the close button, the mask or the bind-list layout has to trace each variable back to see what it holds. I want these locals renamed so each name says what it is: the mask's parent, the close-button params, the dialog width, the title row and so on. Nothing visible should change. Layout, sizes, margins, rules and click behavior must stay exactly as they are today.

Today SecurityAccountView builds its dialog by hand in code. The dismiss path takes the mask layout's parent into a local called `maskeration` and removes the mask from it. The close-button method builds a RelativeLayout.LayoutParams called `params1`. It sets that to 20 dp by 20 dp, gives it margins that run through getMarginOffset, adds CENTER_IN_PARENT, and attaches close_img with it. The mask method also has a `params1`, but there it is a FrameLayout.LayoutParams that fills the parent and is passed to activity.addContentView. In showBindList, the background resource id sits in `b` and the clamped width sits in `ad_width`. The icon-and-title container is `layou`, its params are `params4`, the title's RIGHT_OF params are `params5`, and the ListView's weighted params are `params6`.

None of this is wrong at runtime. The problem is readability. The same name `params1` means two unrelated things in two methods. The numbered params suggest a sequence that does not exist. `ad_width` hints at an advert, when the value is really the dialog width: the 370 dp cap limited to the screen width minus 20 px. Each name should describe its role: `maskParent`, `closeParams`, `maskParams`, `dialogBgResId`, `dialogWidth`, `titleRow`, `titleRowParams`, `titleParams`, `listParams`.

I am only renaming locals. I am not pulling the repeated LayoutParams setup into helpers or reorganizing showBindList, even though the repeated dpToPx margin calls invite it. A pure rename is easy to review, and it can't shift a margin or change the order in which views are added. That order matters here. The existing comment says the icon's id must be set before the RIGHT_OF rule is built. Creating the adapter must also come before the list uses it. Restructuring would put those ordering constraints at risk for no visible gain.

Every renamed identifier is method-local, so nothing outside this class should be affected. I still need to make sure each new name does not clash with something already in scope. `title` already exists, which is why the title's params become `titleParams` and the container becomes `titleRow`. The existing `params` for the dialog frame stays as it is. I also need to update every use site within each method, such as each titleRow.addView call and the setMargins call on listParams. Otherwise a stale reference stops compilation. I'm leaving snake_case names like `screen_width`, `close_img` and `alert_icon_img_account` alone to keep the change narrow. That is inconsistent but harmless.

The behavioral edge cases are the ones already in the code, and they must carry through unchanged. The mask parent can be null, so the null check stays before removeView. The width clamp keeps Math.min of 370 dp against the screen width minus 20. The list keeps weight 1, a width of 300 dp and CENTER_HORIZONTAL gravity.

For testing, a UI or instrumentation test should pin down the resulting geometry. After showBindList, the dialog's width should be the minimum described above. The close image should be 20 dp square. The list should have weight 1 and be 300 dp wide. The title should sit to the right of the icon. After dismissing, neither the dialog nor the mask should be attached, including when the mask was never added to a parent. These all held before the rename and should hold after it.